The renew-wallet dialog does not build or run correctly. Its code calls helpers by names that do not match what Gson, the Retrofit client, our preferences helper and the game API service actually expose. Renewing a wallet must work again: read the saved login and member id, then call the renew endpoint with the signed request.

Right now RenewDialog parses the stored login with getGson().j(...) and reads values through BaseActivity.prefs.getString(...). It builds the service with ApiClient.getClient(activity).c(GameApiService.class) and calls renewWallet(...). Those short names are unclear and don't line up with the real APIs. Gson parses with fromJson. A Retrofit instance builds services with create. InviteActivity already reads "login_detail" through prefs.getPref, so that is probably the helper's real accessor. The service method for this request is probably named renew.

I'm only correcting the call names. The arguments stay the same: the user id, member id, timestamp, tokenId and hash. The WalletResponse callback and the loader dialog also stay as they are. Adding aliases to the helpers would just keep the confusing names alive. The same renames are needed in the other screens that share these helpers, such as InviteActivity and TransactionDetailActivity. A test should check that the dialog reads "member_id" and "login_detail" correctly and that it sends the renew request with the same signed parameters as before.